The second pull-to-refresh header in the list screens updates its "last refreshed" label through a time-formatting call that no longer matches the shared resource utility's readable API. The other pull listener already uses that utility's formatter. The header should show the elapsed time since the last refresh in the same way as the rest of the app, so the project builds and both pull-down screens read alike.

In `PullHeaderListener2`, the `refresh_time` text view under the pull header is filled from `ResourceUtil.formatTimeSpan`. It passes the page's stored refresh time, parsed with `Long.parseLong(fragment.pageState.getRefreshTime())`, along with `System.currentTimeMillis()`. This happens in three places: when the network is unavailable (title set to `error_1`), while the page is loading (`error_5`), and otherwise only when `firstVisiblePosition == 0`. `ResourceUtil` is being rewritten with readable names, and `JobListPullListener` now calls `ResourceUtil.formatTime` with the same two arguments. `formatTimeSpan` probably does not survive that rewrite, and I still need to confirm that in the utility. Either way, two names for one formatter means the two headers could drift apart.

The smallest fix is to point all three calls at `formatTime`. That keeps the argument order (stored time first, then now) and leaves the branch conditions and string ids alone. I would rather not keep `formatTimeSpan` as an alias, because it only preserves a second name for the same thing. I still need to search the project for other callers of the old name. A Robolectric test should seed a known refresh timestamp and drive the header through each branch. It should then assert that the `refresh_time` label equals what the shared formatter produces for that timestamp against the current time.